The view binding classes find their child views through an unclear helper, DateTimeFormatterBuilderFraction.atc_, and some of them type their roots as opaque classes such as BindingRoot or ToastRootView. The preference_multiline binding should look up summary, title and widget_frame with the standard AndroidX view binding lookup, matching the other bindings. Its missing-view and cast behaviour should stay as it is.

Today PreferenceMultilineBinding resolves android.R.id.summary, android.R.id.title and android.R.id.widget_frame by calling DateTimeFormatterBuilderFraction.atc_ on the root view. The name gives no hint that this is a child-view lookup, and the class is imported only for that call. The other binding classes I'm updating at the same time use the same helper. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I'm swapping the import and the three call sites. I'm not writing a local helper or calling findViewById inline, because sharing one standard call across all bindings keeps them consistent.

The control flow stays the same. Each lookup still breaks out of the missingId block on null, and widget_frame is still cast to LinearLayout, so a different ViewGroup under that ID still throws ClassCastException. Unlike the other bindings, this file has no root-type change to make. A test should check that binding a layout without one of the three IDs still fails and names that ID. It should also check that a complete layout binds the same views as before.